The room radio list fragment calls its refresh layout, recycler view and view model through unreadable method names and through forms that no longer match the base list fragment's API. The room page's broadcast list needs to use the current, readable API so that the fragment compiles against its parent. Paging should keep loading ten messages at a time from the last id.

Today `MuaRoomRadioListFragment` turns off refresh and load-more on the swipe layout through `getRefreshSRL()` and two opaque calls. In `scrollToBottom` it moves the list with two more opaque calls on `mRecyclerView`. It overrides `isInRoomPage` as a property getter. It pages by calling `loadMessages(lastId, getPageSize())`. The same cleanup is happening in the friend list, the reply user list and the gift wall activity, so this fragment has to follow. The new forms are `refreshSRL?.setEnableRefresh(false)`, `setEnableLoadMore(false)`, `scrollToPosition` and `smoothScrollToPosition`. `isInRoomPage` probably becomes an open function on `MuaRadioListFragment`, so this override has to turn into a function returning true. That needs a look at the base class.

For paging, the view model entry point appears to be `loadBroadcastList`, which takes a `Long` size. I pass `getLastId()` and `getPageSize().toLong()`, and `getPageSize()` keeps returning 10. The scroll logic keeps its current behaviour. If the adapter count is null it returns. If the last visible position equals the count, it jumps to `count - 1`. Otherwise it smooth-scrolls to `count`, and throwables are still swallowed. A test should check three things: the room fragment reports being in the room page, the refresh layout has both refresh and load-more disabled, and a page request sends the last id with a size of 10.